In OtaCallbackHolder, every method that fans an OTA event out to the registered callbacks names its loop variable onReceivedData. That name looks copied from some data-receiving listener. It has nothing to do with OTA callbacks, and it misleads anyone reading or changing the dispatch code. The loop variable should carry a name that says what it holds: one OtaCallback. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Each dispatch method in OtaCallbackHolder (fileReady, gattReady, versionCanOta, otaProgress, otaFinish) walks mOtaCallbackList and calls the matching method on each element. The element variable is called onReceivedData, which is probably left over from a holder for a different listener type. That name suggests a data handler rather than an OtaCallback. I'll rename it to callback in all five loops so the code reads as what it is. I'm keeping the for-each form, the arguments passed through, and the iteration order unchanged, so what callers observe stays the same. I could also pull the five loops into a shared helper that takes a lambda. That would reshape the class more than a naming fix needs, so I'm leaving the structure alone.

The variable is local to each loop, so nothing outside the class can depend on the name, and no caller or interface needs to change. The only risk is missing one occurrence and breaking the build, so I'll check that every loop body refers to the new name. No new test is needed for a rename. If tests already exist, they should still confirm that each dispatch method calls the matching OtaCallback method on every registered callback with the same gatt and value arguments, with otaProgress passing the progress float through untouched.